The widget settings screen and its dialog listeners call the fragment through unclear single-letter methods like b() and c(), on an unusual base class. They should use the standard support Fragment API, so the code is readable and safe to maintain, with no change in behaviour.

This listener handles the positive button of the sync-frequency dialog. When `fragment.syncFrequency` is at least 300000, it saves the value through `Preferences.saveNotifSyncFrequency` using `fragment.b()` as the context. It then rebuilds the summary from `fragment.c().getString(R.string.settings_notif_frequency_prefix)` and the label whose position matches the value in `syncFrequencyValues`. In every case it resets `syncFrequency` to -1. The meaning of `b()` and `c()` is unclear from their names. From how they are used, they are probably the host activity and the resources. Since the fragment is moving onto `android.support.v4.app.Fragment`, I use `getActivity()` and `getResources()` directly and don't keep aliases around.

The other dialog listeners and `updateSummaries` in the fragment need the same substitution, so that no call to the old names is left anywhere.

The threshold check, the `indexOf` lookup and the reset stay as they are. A stored value that is not in `syncFrequencyValues` still makes `indexOf` return -1, and the label lookup then throws.

A test should pin down two cases. A valid pick at or above the threshold is saved and the summary is updated. A value below the threshold saves nothing but still clears the pending value.